The home category pages no longer compile against their shared contracts. The abstract home-page base class and the view interface this fragment implements have renamed their callbacks, but the My Music category fragment still overrides the old names. Its @Override annotations now point at methods that no longer exist, and the required ones are missing. The fragment needs to implement the current contract again, with exactly the same behaviour as before: scroll to top, tab display, loading and refresh indicators, selection and login handling, back handling, and the ticket area. That way the home screen builds and behaves as it does today.

Today this fragment extends AbsHomeCategoryPage and implements a My Tab view interface. It overrides scrollToTop, showItems, resetItems, onLoadFinished, onContentChanged, onSelectedChanged with two booleans, onTabSelected, setProgressVisible, updateProgress, onBackPressed and showTicketInfo. The base class now declares onLoadResult(boolean, boolean), onSelectedChanged(boolean), reloadItems, onLoginResult, refreshPage, isBackAllowed and getScreenName. The sibling pages for tags and today are being moved onto those names too. So most of this fragment's @Override methods fail, and the abstract ones are left unimplemented.

The fix is a pure rename that keeps each body as it is. scrollToTop becomes refreshPage and still smooth-scrolls listView to position 0. onBackPressed becomes isBackAllowed and still returns false. The two-argument handler that returns early when not selected becomes onLoadResult. The one-argument auto-selection handler becomes onSelectedChanged. onContentChanged, which ignores changes while the adapter is empty, becomes onLoginResult. I considered adding thin forwarding methods under the old names. But the old names would then override nothing, and keeping both sets would only blur which entry point the home pager really calls. Matching the contract directly is the cleaner route.

The view-interface methods follow the same rule. showItems becomes showTabs, resetItems becomes refresh, and onLoadFinished becomes hideError. setProgressVisible becomes setLoadingVisible, and updateProgress becomes setLoading. showTicketInfo becomes onStateChanged. Some of these names describe their bodies loosely. hideError, for example, turns the header and footer on and turns the loading and refresh indicators off. Still, I keep the bodies exactly as they are and only take the names the interface now declares. I still need to check that interface to be sure of the exact signatures. setRefreshing changes from private to public. It probably has to, because the interface now exposes it. Its guard stays the same: it only calls refreshLayout.setRefreshing when a refresh is already showing, so passing false remains harmless.

Calls inside the file have to move with the renames. hideError must call setLoadingVisible(false), and setLoadingVisible must delegate to setLoading(visible, false). If I miss either one, the code no longer compiles. I also need to look for other internal calls to the old names elsewhere in the file. Outside the file, the presenter that drives this view and the home pager that calls the base-class hooks probably still use the old names and need updating in the same pass. The parameter names stay as they are (allRefreshed, selected, showAlways, autoSelection) even where they read oddly against the new method names, because nothing depends on them.

The edge cases are the early returns, and they must keep working. onLoginResult still returns while the adapter is empty, onLoadResult still returns when not selected, and onSelectedChanged still returns for manual selections. setLoading still dismisses progressHelper and returns when visible is false. The ticket flow in onStateChanged keeps its Flowable chain, binding the click and finding the ticket layout just as before. Because reloadItems and getScreenName are abstract in the base, I need to confirm they already exist in this file under those names or add them by renaming whatever currently fills those roles.

For tests, a successful build across all home pages is the first check. After that I want checks that refreshPage scrolls the list to 0, and that hideError makes the header and footer visible and hides the loading, footer-progress and refresh indicators. setLoading(false, …) should dismiss progress. onLoginResult with an empty adapter should do nothing, and isBackAllowed should return false.